The profile editing screen, opened from the settings tab, is missing several things users expect. There is no way to set or change a profile photo. The birth date has to be typed in by hand instead of picked from a calendar. E-mail users also have no way to change their password from their profile.

The screen should do four things:
- Show the user's avatar, round, with a placeholder while there is none.
- Let the user take a photo or choose one from the gallery, then upload it.
- Open a date picker for the birth date.
- Show a "change password" button to users who signed in with e-mail.

Today the fragment wires up name, birth date, gender, country, city and church. It fills them from the profile that `ProfileEditingVm` loads, pushes each edit back through `onEdit`, and its save button checks `isFormValid` before sending. The only other control is the back button. The birth-date field is a plain edit text, nothing shows the avatar, and nothing leads to a password change. The view model probably already holds, or is being given, the pieces the screen needs:
- a destination to navigate to
- the avatar file
- whether the user is signed in with e-mail

None of these is observed yet, so the gap is mostly on the screen side.

I wire three observers next to the existing ones: destination data, avatar file data, and the logged-in-with-email flag. The last one drives the visibility of the change-password button, since only e-mail accounts have a password to change. I give that button its translated label through the same `t(...)` helper as the other controls, using `change_password_btn`. I also add three click listeners:
- the avatar image opens the image chooser
- the birth-date edit text opens a date picker
- the change-password button shows the password dialog

Keeping each in its own small listener class matches how `BackClickListener` and the observers are already done, so I don't put inline lambdas here.

For drawing the avatar I add `updateAvatarState`, which the avatar observer can call. It loads the file with Glide, using the user placeholder, a circle crop and a request listener. It skips both the disk cache and the memory cache. The avatar is probably always written to the same file, so any caching would keep showing the old picture after an upload; reading afresh each time is the simple fix.

Photo results come back through `onActivityResult`. Anything other than `RESULT_OK` is ignored.
- For the gallery request (9876) I also need a non-null intent with a non-null data URI. `ActivityResultRunner` then copies the picture into the avatar file and takes it from there.
- The camera request (6789) returns no URI, because the camera writes straight into `viewModel.getAvatarFile()`. So I just start `UploadAvatarJob` on that file.

Both run in the view model's scope on the main dispatcher, so an upload isn't cut off when the fragment's view goes away. The job quietly gives up if there is no current profile. On success it updates the profile and posts the file to `avatarFileState`, which redraws the image. A generic error becomes a localized toast. The request codes must match whatever the chooser's intents use, and I still need to check that.

Several other pieces have to exist or be checked alongside this:
- the chooser sheet
- the date picker's formatting into the field
- the password dialog with its view model
- the layout ids `profile_editing_user_avatar_iv` and `change_password_button`
- the new string key

The dialog checks the new password and its repeat: at least six characters, and both must match. On success the dialog closes and the user is logged out.

The Robolectric screen test should pin down these behaviours:
- Clicking the birth-date field opens an `android.app.DatePickerDialog`. Choosing 9 July 1991 shows "09.07.1991" in the field, and after saving online the backend's `birthDate` starts with "1991-07-09".
- Tapping the avatar opens a sheet whose options are visible and clickable.
- A picked photo ends up as the backend's avatar id, with connectivity switched on and off through the shadowed connectivity manager.